In AdLoadTask the ad-request code is hard to follow. The constructor parameter is called `s`, and inside `run` a local `key` holding the current city key shadows the `key` field. It is easy to mix up the request key with the city key. The names should say what each value is, and requests should behave exactly as they do now.

The constructor of AdLoadTask takes `(SingleAdWebView, String s)` and assigns `key = s`. In `run`, a local `String key` is read from `AppPrefs.getCurCityKey()`. That value is sent as "city_key" when it is non-empty. The next line puts `this.key` under "key". The code is correct only because of the explicit `this.`. Someone editing it could drop that and send the city key as "key" without noticing. I'm renaming the local to `cityKey` and the constructor parameter to `key` with `this.key = key`. That removes the shadowing instead of relying on `this.` qualifiers, and it matches the naming used in the other ad runnables.

This is behaviour-neutral. "city_key" is still omitted when the pref is empty, `page` stays 1, and both the "key" and "page" params are built from the fields as before. Nothing outside the class changes, because the constructor signature keeps the same types. A test should check that the request map has "key" equal to the constructor argument and "city_key" equal to the stored city, and that "city_key" is absent when the stored city is empty.